When adding a new address, filling in name, phone and detail but leaving the region unchosen should still be refused with "请完善信息". The user should stay on the add-address form, and nothing should be saved. Today the test only checks the case where the detail is also empty, so this partly filled case is never checked.

The address test now taps save with only name and phone filled. It expects the "请完善信息" toast, the user staying on AddAddressActivity, and nothing saved. Only after that does it choose a region and type the detail together. A form where the detail is filled but the region is missing is never tried, so the region check could be dropped without any test failing. I'll enter the detail before choosing a region and tap save again. Then the later save only needs the region to be added.

Asserting the toast text alone is weak, because the earlier identical toast would still match. So I record how many toasts there are before the second save and require exactly one more, then check that lastToast is "请完善信息". After that the existing checks still hold: the screen stays AddAddressActivity and saved is empty. The happy path then needs just the region and a save, and the address line must read "北京市 北京市 东城区 长安街1号".